In the login screen's code that restores a saved birthdate-and-zip credential, the split result sits in a variable named `bd`. The name doesn't say that the list holds both the birthdate and the zip code. Readers have to lean on the comment to work it out. It should be renamed to something self-explanatory, with behaviour unchanged.

In the branch that fills the birthdate and zip fields, the saved password is split on "|" into a list called `bd`. If the split gives exactly two parts, index 0 goes into `etBirthdate` and index 1 into `etZip`. Any other count leaves both fields untouched. The abbreviation reads like "birthdate" alone, so a reader might expect one value, not a pair. That makes `bd[1]` feeding the zip field look odd. The comment above explains the format, but the code should say it too.

I'm renaming the variable to `birthdateAndZip` and touching nothing else. I'm not splitting it into destructured named parts, because that would change how the size-2 guard works. The condition, the indexes and the null-safe `viewBinding?` calls all stay the same. The variable is local, so nothing else needs updating, and behaviour is identical. An existing test, if any, covering a two-part value and a malformed one should still pass unchanged.